The view IDs in the trade screens' filter rows are named inconsistently. The chevron toggle in the shared filter row carries a widget-type prefix ("rb") that says nothing about its role. The include tags for the market, stock and time filters on the conditional order history screen use an "ic" prefix, and other trade layouts follow yet other schemes. This makes the binding code hard to read and easy to get wrong. The IDs should follow one descriptive convention, and every screen using these layouts must keep building and behave exactly as before.

The conditional order history activity sets up three filter rows: market, stock and time. Each row is an included layout reached through view binding as binding.icMarketFilterLayout, binding.icStockFilterLayout and binding.icTimeFilterLayout. Inside each row, the checkable chevron is rbChevronIcon. Tapping the row's root calls toggleFilterPopup with the matching popup and chevron. Each popup's dismiss listener sets the chevron's isChecked back to false. The update functions for market and stock set filterText and switch the text appearance, and all three swap the chevron background between the gray and blue selector drawables. For the date row they also show or hide beginTimeText and endTimeText, and the range is shown only when both dates are non-null.

The need comes from renaming the view IDs. In the shared filter row layout, the chevron becomes chevronIcon. In this activity's layout, the include tags get IDs that generate marketFilterBinding, stockFilterBinding and timeFilterBinding. The exact XML spelling probably maps to those names, but I still need to confirm it. View binding derives property names from the IDs, so the old properties stop existing. The Kotlin here has to follow the new names or it will not compile. The renaming is the whole purpose, so I will not touch any logic. Every call, condition and drawable stays as it is, and only the property paths change.

I could keep the old IDs and limit the renaming to new code. That would leave two conventions side by side, which is the problem being fixed. I could also look views up by hand to avoid depending on generated names, but that gives up the type safety view binding provides. Since the chevron's binding name changes everywhere it appears, updating the references directly is the simplest option and keeps each screen's code readable.

One detail deserves care. The update functions use with(binding.xxxFilterBinding) and reach filterText, beginTimeText and endTimeText unqualified. Those child IDs are probably not renamed in the shared row. If one of them were, the code would fail to compile rather than misbehave quietly, which is fine. The chevron is still the checkable widget toggled through isChecked, so the popup toggling and the dismiss reset work the same way under the new name.

The same shared row is used by other screens, so those need matching updates. The conditional order history fragment passes icMarketFilterLayout.rbChevronIcon and similar to showFilterPopup. It also refers to its own layout's failedLoadingLayout, refreshLayout and titleLine, which become flelTradeOrderHistory, swipeRefreshLayout and icTradeOrderHistoryLine. The trade order history fragment uses the chevron both through its includes and as binding.rbChevronIcon at the top level. The capital flow activity's filter view renames llFilter, cbArrow and the hint and date text views, and its anchor line becomes capitalLine. I will search the project for rbChevronIcon and the other old names to catch any remaining references, including ones in other modules.

For testing, a successful build of every module that uses these layouts is the main check. A UI test should then confirm that tapping each filter row opens its popup and checks the chevron, and that dismissing the popup unchecks it. It should also confirm that choosing a market or stock turns the text and chevron blue, and choosing a date range turns the chevron blue, while clearing the selection or having only one date restores the gray placeholder.